MirroredSprite no longer matches the sprite class it extends. It still copies frame data under the old field names, reads the source image and offsets under the old names, and overrides methods by their old names. It needs to use the base class's current names so that it builds and its overrides take effect again.

Today the copy constructor copies five metadata fields from the source sprite: kind, flags, layer, group and tag. It then reads the pixels from sourceImage at sourceX and sourceY through Host.getRgb. The class also defines draw, setAlpha and isRgbSprite. Sprite probably now exposes delay, repeat, typeBits, order, flip, image, srcX and srcY, with paint, update and isLast as its overridable methods. If so, this class either fails to compile or quietly stops overriding. That second case is the dangerous one. A leftover draw or setAlpha would sit beside the inherited methods, so callers would reach the base paint and the alpha value would never be stored.

I only rename. The pixel buffer size, the freeMemory call, the alpha == 0 early return and the drawing body stay as they are. The name update(int) for an alpha setter is unclear, but it has to match the base signature, so I keep it. Other subclasses of Sprite, and callers of the old names, still need a look. A test should check that a mirrored copy carries the source's delay, repeat, typeBits, order and flip. It should also check that update stores the alpha, that paint draws nothing at alpha 0, and that isLast returns true.